The board refresh method in Board takes a boolean parameter with the uninformative name "flag". Readers can't tell what it controls without reading the body. The parameter should be renamed so it says it means "called after a player's move", which decides whether a completed board ends the level. The Javadoc should say the same. Behaviour must not change.

Today `refresh(boolean flag)` walks the nine rows and `columns` columns. It marks each piece whose every link meets a link of the same multiplicity on its neighbour. Then, if `flag` is true and `solved()` holds, it sets `locked` and records `winFrame` from `GameMidlet.frameCounter`. The Russian doc comment already explains the role in words ("after a player's move: when all are marked, the level is complete"), but the name itself says nothing. So callers passing `true` or `false` are opaque.

I'll rename the parameter to `afterMove` and update the Javadoc to match. That is clearer than splitting the method in two or adding an enum, and it keeps every call site untouched, because Java parameter names aren't part of the signature. The only usage is the win check, so the logic stays identical. No test change is needed beyond confirming that a solved board locks only when the argument is true.